In the custom menu screen, the share toggle has no effect: the app is named "分享", but the screen still looks for "分享有礼". Unticking apps also drops them at the very end of the spare-app list, after the entry that should always stay last, which breaks the layout. The share toggle should work, and the last entry should stay last.

DIYMenuActivity matches each App to its checkbox by exact name. That happens in three places: when it sets the initial checked state, when it collects apps to remove from appsList, and when it collects apps to add. All three compare app12 against "分享有礼". The app is named "分享" now, so that checkbox never matches and never changes anything. I am changing all three comparisons together. If one were left alone, the app could be added but never removed, or the reverse. When an app is unticked, the code calls otherAppList.add(app), which puts it after the final entry.

That final entry is probably the empty-named placeholder that AppManage builds (navigate21). I still need to check the order in which it is added. Inserting at otherAppList.size() - 1 keeps that entry last. This assumes the list is never empty; an empty list would throw, so I need to check that AppManage always supplies the placeholder. A test should cover three things. Toggling "分享" must move it between the two lists. Several unticked apps must keep their order. The placeholder must still be the last entry afterwards.